The "latest" posts list in this forum section misbehaves after a network failure. When a request fails, the progress dialog stays open. A pull-to-refresh keeps spinning. A failed load-more still counts as a loaded page, so the next scroll skips that page. Recycled rows also misbehave: a post with more image URLs than the row has image slots crashes the list, and a row can keep showing images or a click handler left over from an earlier post. Failures should leave the list in a state where the user can retry. Rows should show only what belongs to the current post.

Right now the handler's -1 and -2 branches only show a toast and make `layoutFail` visible. Nothing closes `dialog`, nothing calls `listview.stopRefresh()`, and `isRefresh` stays true. So a failed pull-to-refresh leaves the header spinning, and the next success probably takes the refresh path because the flag was never cleared. The scroll listener increments `page` before calling `manager.request` for load-more. If that request fails, `page` is already one ahead, and the next scroll asks for the page after the one that never arrived.

I want one failure path that both error cases call. It closes the dialog. If we were refreshing, it stops the refresh and clears `isRefresh`. If we were loading more, it steps `page` back. To tell a load-more apart from anything else, I need to know a load-more is in flight. I'll track that with a boolean that is set where the scroll listener bumps `page`, cleared on success, cleared when a refresh starts, and cleared on failure. I could instead defer `page++` until a success comes back. But `creatParamsList(page)` is built from the field right before the request, and the success path probably relies on `page` too. Rolling back on failure is the smaller, more local change. Refresh takes priority in the failure branch because a refresh resets `page` to 1 and shouldn't be decremented.

In the adapter, the image loop walks `strImg.length` and casts `layoutImage.getChildAt(i)` to `ImageView`. If a post has more URLs than the layout has children, `getChildAt` returns null and the cast-and-call crashes. The loop also only ever sets children visible, so a recycled row that previously showed three images and now has one still shows the old two. I'll bound the loop by both `strImg.length` and `layoutImage.getChildCount()`. Before filling, I'll hide every child from `strImg.length` onward. I'm using INVISIBLE rather than GONE so the remaining images keep their slot widths, assuming the row lays them out as equal cells. Any URLs beyond the last slot are simply not shown. The comment above the loop currently says the layout must hold at least as many ImageViews as URLs, so it needs to change to match.

The same recycling problem probably affects click handling. Some branch of `getView` likely attaches an `OnClickListener` to `convertView`, and a recycled row keeps it when reused for a position that doesn't. I'll clear it right after the child views are looked up, so any branch that wants a listener sets it fresh.

Tests should check these cases. A failed load-more leaves `page` at its previous value, and the next scroll requests that same page again. A failed refresh stops the header and closes the dialog. A success after a failure behaves normally. A post with more URLs than image slots renders without crashing. A recycled row shows exactly as many images as the new post has. A row reused at a position without a click handler does nothing when tapped.